HmsVersionChecker still logs through the old AgdLog.LOG class, while the rest of the project has moved to the AgdCoreLog logger exposed as INSTANCE. This leaves the checker out of step with the current logging API, and it will break the build once the old logger is gone. Move it to the current logger without changing the version-check result.

HmsVersionChecker asks HMSPackageManager for the HMS version code. On success it logs that value at debug level. On any exception it logs a warning, and then it compares hmsVersion against requiredMinimalVersion with >=. Both log calls go through AgdLog.LOG, imported from com.huawei.appgallery.agd.core.impl. The neighbouring code, such as HmsPackageUtils and WebViewUrlGetter, is switching to AgdCoreLog.INSTANCE in that same package. The checker should use the same entry point rather than keep a second logger alive.

The fix only replaces the import and the two call sites with AgdCoreLog.INSTANCE.d and .w. The "HMSPackageUtils" tag and the message texts stay the same, so log filtering does not change. The try/catch and the final comparison are untouched. If the lookup throws, hmsVersion keeps whatever value it had before the try. A test should pin down that the boolean result is unchanged, both when the version is found and when the lookup throws. I still need to check for any other remaining AgdLog references.